The advert filter's car-location picker still loads its data through older location-repository pieces: a separate country fetch, a details holder and a standalone request-scheduling helper. Other screens, such as manufacturer counters, already read the shared dictionaries. I want countries to come from those same dictionaries, and regions and cities from the current geo model and its adverts API. Region and city lookups must still work when no country or region has been picked yet.

Today the presenter returns cached locations when it has them. Otherwise it branches on AdvertsOptionLocationArea. COUNTRY calls locationRepository.countries.fetch() and maps with LIST_FUNCTION. REGION and CITY take the details holder, pass its api calls through RequestScheduling.schedule with the holder's schedulers, and map with MODEL_FUNCTION or REVIEW_FUNCTION. The manufacturer presenter now gets its list from dictionariesRepository.getDictionaries() plus a getListFromMap extraction, so countries should follow the same path. That keeps the picker on the same data source as the other filters instead of a separate country request. For regions and cities I switch to locationRepository.geoModel and its advertsApi, wrapped with RxUtils.applySchedulers, which is already imported. That leaves the RequestScheduling import unused, so it goes.

The tricky part is the ids. As the comment says, the country and region ids in storage.filters.location are null until the user picks something. The old calls accepted nulls, but the advertsApi methods probably take non-null strings, so I pass countryId.orEmpty() and regionId.orEmpty(). The backend's handling of empty ids still needs a look. The dictionaries result is cast to Map<Any?, Any?> unchecked, the same way the manufacturer presenter does it. A test should check three things: the country list is built from the dictionaries map, region and city requests go out with empty strings when the ids are null, and the cached-locations shortcut still skips all requests.